The journey storage layer and the repository above it use method names that describe something other than what the methods do. `clearSelection` advances to the next direction step, `refresh` goes back one step, and `setLegSelection` stores a whole serialized journey. `getLegName` returns journey JSON, and `deleteJourney` actually starts following a journey. This misleads anyone reading the navigation code. Rename these so each name states its real behaviour. The stored data and the runtime behaviour must stay exactly the same.

The implementation reads `db.plannedJourneyQueries`. `observeLoading` emits whether the active-journey list is non-empty, and `observeJourneys` emits its first entry as an `Optional`. `clearSelection` calls `incrementDirectionIndex` and `refresh` calls `decrementDirectionIndex`, both for `JourneyMode.DIRECTIONS`. `setLegSelection` inserts a row with `JourneyMode.NONE` whose third argument is really the journey's JSON, and `getLegName` observes `selectJourneyJson`. The parameter called `journeyIndex` is the journey's id, since the repository passes `newJourney.id`. The interface comment about "journeyIndex plus a String legId" is simply wrong.

I'll rename purely: `observeHasActiveJourney`, `observeActiveJourney`, `nextDirection`, `previousDirection`, `saveJourney(journeyId, journeyJson)`, `observeJourneyJson`, and `journeyId` for the parameter. The bodies and queries stay as they are. I'm not merging or reshaping methods, because callers already rely on these exact semantics, and any change in behaviour would be a separate decision. `selectJourney` keeps its name, since it already fits, and `close` is left alone.

The rename has to reach every caller. In the Java interface I'll also fix the doc comment. In the repository, `deleteJourney` becomes `startJourney`, `clear` becomes `endJourney`, and `clearCache` and `clearPlannerData` become `nextDirection` and `previousDirection`. The swap between those last two is easy to get backwards, so I'll check it carefully. The view models and the preview fragment call these methods and need updating too. The redundant `updateJourneyItems` getter in the directions view model can go, and its uses can read `directions` directly. A test should check that `nextDirection` increments and `previousDirection` decrements the stored index, and that `saveJourney` round-trips through `observeJourneyJson`.